The room controller contract cannot ask a room to join its RTC room, to join it again after the app was away, or to report that it was closed by a flag. It also forces non-null room ids, covers and toast text that callers often lack, and it cannot say that no room view could be built. Callers need these operations, and null values should be accepted rather than crash or fail to compile.

Today RoomController has lifecycle hooks such as onEnterRoom, onLeaveRoom and onRoomResume. Nothing on it starts the RTC join, so the manager cannot trigger a join or a rejoin after the app was away, and it cannot signal a flag-driven close apart from notifyRoomClosed(roomId). The setters setRoomLocked, setCameraState and setRoomMicState, along with showToast and createRoomView, all take non-null Strings. Yet the manager now treats session.getRoomData() as nullable and reads roomID and chatRoomId through safe calls, so the ids it has on hand are String?. I am adding join, rejoin and notifyRoomClosedByFlag, widening those parameters to nullable, and letting createRoomView return View? when it has no room id to work with.

The header comment says no method on this interface has a default body, so I am not adding defaults here. That means every implementation has to gain the three new methods and update its signatures, and each one must handle a null roomId, probably by doing nothing. Every caller of createRoomView also has to handle a null view. A test should check that the setters and showToast accept null without throwing, that a null view is handled cleanly, and that rejoin runs the join again.